The status setters on StatusInfoBean announce property changes, but listeners never get a real "before" value. Every change event reports the same object as both the old and the new value. This covers the tuner, DS3, ASI input, SPI, ASI output, E3 and IP status info. Any listener that compares old with new, or that relies on the change mechanism to tell whether something actually changed, sees nothing useful and may drop the update. Each notification should carry the value that was held before the set, so subscribers can react to real transitions. Event names stay as they are now.

Every setter in StatusInfoBean follows the same pattern. It assigns the incoming argument to the field and then calls firePropertyChanged with the event name, this.field, and the argument. By the time this.field is read it already holds the new value. So the "old" and "new" arguments are always the same reference. This holds for setTunerInputStatusInfos, setDs3InputStatusInfo, setAsiInputStatusInfos, setSpiInputStatusInfo, setAsiOutputStatusInfo, setE3InputStatusInfos and setIpInputStatusInfo.

The cause is only the order of evaluation. The previous value is overwritten before anyone captures it. What firePropertyChanged does with identical values depends on how AgentContentBean implements it, and that still needs a look. If it delegates to a standard PropertyChangeSupport, events whose old and new values are equal and non-null are probably suppressed entirely. Then listeners would see no events at all for non-null updates, which is worse than a merely misleading payload. In either case the payload is wrong.

The smallest correct fix is to read the field into a local before the assignment and pass that local as the old value. I considered an alternative: fire the event before assigning, passing this.field and the argument. I prefer not to, because a listener that calls the getter back during the event would then see the stale value. Capturing first, assigning, then firing keeps the bean consistent when listeners run. I also leave the event names alone. The tuner, ASI input and E3 events use singular names while the fields are plural, and the existing tuner comment says listeners must use the event name. So "tunerInputStatusInfo", "asiInputStatusInfo" and "e3InputStatusInfo" stay as they are, along with their comments. Renaming them would silently break subscribers.

There are a few edge cases. On the first set the captured old value is null, which is the honest answer and what listeners should expect. For the list-valued properties, the old value is the previous list reference, not a copy. If a caller mutates a list in place and then passes the same list back, old and new are still the same object. That is a caller issue and outside this fix. Setting the same reference twice now yields identical old and new values for a real reason, and any suppression then is correct behaviour. The getExternalBoardType area and any other setters in the file are worth a quick scan for the same pattern, but these seven are the ones I am fixing now.

Nothing outside this class needs to change. The method signatures, event names and call order relative to assignment all stay the same, so existing listeners keep working and simply start getting correct old values. I should still check whether any listener worked around the bug, for example by ignoring oldValue or caching previous values itself. Such code would keep working but could be simplified.

A test should register a listener on the bean for each event name and call the setter twice with distinct values. It should then assert that the second event's old value is the first value and its new value is the second. It should also check that the first event reports a null old value. One case should cover the singular-named list events, to pin down that the names are unchanged. Another should check that the getter, called inside the listener, returns the new value.